When an audio selector is configured with track-based selection in MediaLive, the SDK currently drops it. The audio selector settings document is sent with only HLS rendition, language and PID selection, and track selection is silently lost on the way out. The same field is also lost when responses are read back. Users who pick audio by track, including Dolby E decode options, need that choice to reach the service intact, and to survive a round trip through describe calls.

The serializer for the audio selector settings document declares field descriptors for three members: audioHlsRenditionSelection, audioLanguageSelection and audioPidSelection. Each member is written only when non-null, through its own document serializer. The model now carries an audioTrackSelection member as well. Because the serializer has no descriptor for it and never writes it, a user-set value never makes it into the JSON.

I'll follow the existing pattern. I add a Struct descriptor named "audioTrackSelection" and register it in OBJ_DESCRIPTOR alongside the others. Then I emit the field only when it is non-null, delegating to serializeAudioTrackSelectionDocument. A hand-written inline struct would break the one-serializer-per-shape convention the rest of the file follows.

That track-selection serializer is a new file. It writes dolbyEDecode and a tracks list of AudioTrack entries. The deserializer for audio selector settings needs the matching descriptor and a builder branch, so responses populate the field too. The related MediaLive serde files for input attachments and video and caption selectors are regenerated at the same time.

The null case matters. An absent audioTrackSelection must produce no key at all, which keeps payloads for existing users byte-identical. A test should serialize settings with only track selection set and check the "audioTrackSelection" key, its nested "tracks" array and the "dolbyEDecode" object. It should also confirm the key is omitted when the member is null, and that deserializing the same JSON gives back an equal object.